When the report screen can't load its data, the user gets no message. The spinner just disappears and the list stays empty. Whether the response can't be read or the network request fails outright, users should see a clear "Server Error" or "Network Error". Right now a silent empty screen looks like there is simply no data.

Today the Retrofit callback in AllReportActivity reads the body as a JSON object and takes its "Payload" array. If the body has any other shape, it throws. The catch block prints the stack trace and dismisses the progressDialog, but shows nothing else. onFailure also only dismisses the dialog. So both a malformed body and a network failure end on the same blank list, with no hint to the user.

I'll show a long Toast in each path: "Server Error" in the catch and "Network Error" in onFailure. This matches the "Server Error" message these screens already use for unsuccessful responses, and keeps the two causes separate. The Toast goes after the dismiss so the dialog never outlives the message. I'll update the comment above the Payload parse to say the error is now shown. Other screens, such as FundDetailReport, NetworkDetails and HelpCenterActivity, get the same treatment so messages stay consistent. A test should check that a non-object body leads to "Server Error" with no list, and that a failed call leads to "Network Error".